Fatal error reports fill their PID field with a value that is not a process id. Today it comes from the elapsed-time helper's getLevel(). Reports should carry the real id of the crashing process, so that crashes can be matched against system logs and process traces.

When ActivityErrorReporter builds a Report, it calls setPid(ElapsedTimer.getInstance().getLevel()). Whatever getLevel() returns, it is some timer or level value and not the operating system's process id, so the "PID" line in every report is misleading. StoredReportSender builds its report the same way, so it needs the same fix. The id should come straight from the platform with android.os.Process.myPid(). Adding a pid accessor to ElapsedTimer would give that helper an unrelated job, and it would still have to ask Process anyway.

Under Robolectric, myPid() goes through a shadow, so ShadowProcess.setPid makes the value deterministic in tests. In ErrorReportTest I'll set the pid to 4321 before building a report. Then I'll assert that both the fatal report the server receives and the stored non-fatal one that is sent later contain "PID    = 4321\n". That covers both builders.